Many Robolectric test classes each keep their own private copy of the same log-in steps. Each copy puts a token issued by the stub server into the shared config, calls the host's token login, and waits until the user counts as logged in. The copies have already drifted apart: one clears the previous user's data first, and one returns the token. The tests should share one log-in path that behaves the same everywhere, so that a change to how the host logs in needs fixing in only one place.

In this login test, logInWithToken(account) sets AcpConfig.S_fppBean.token from server.issueToken(account), calls FindTool.loginAicaiByToken with the application and "1", then waits on UserTool::isLogin. UserHomeTest, PostDetailTest, RewardTest, NewsAndModerationTest, ClubTest, CommunityTest and ComposeTest each carry a near copy. They differ in small ways. ClubTest clears AppData.userData first. CommunityTest keeps the token in a field. ComposeTest's copy returns the token as a String. All of them reach server and waitFor, which probably already live in AppTestBase, so the base class is the natural home.

I'll put one protected logIn(String account) in AppTestBase. It takes the union of the copies: it clears AppData.userData, issues the token, stores it in the config, runs the login, waits, and returns the token. Clearing userData everywhere matters because without it isLogin might still see an earlier user and the wait could end before the new login lands. Returning the token keeps ComposeTest's callers working.

In this file I rename both call sites to logIn and drop the AcpConfig and FindTool imports that no longer have a use. AppData and UserTool imports stay because the file still refers to them elsewhere. In CommunityTest the token field goes away, and leave() reads AcpConfig.S_fppBean.token instead. That works because logIn writes the same value there. The other classes lose their copies and any imports left unused, and AppTestBase gains imports for UserTool, FindTool and RuntimeEnvironment. The existing tests are the check: verifyIdentityWithTheIssuedCode and wrongCodeIsRefused should still pass unchanged, as should the club and compose suites that rely on the reset and the returned token.